Every scenario test method still declares `throws IOException` and imports it, even though `ScenarioFiles.run` is meant to report file problems without a checked exception. The tests should drop that clause and the unused import, so they read cleanly and stop carrying dead declarations.

Right now this test, `importNeedsFileSheetAndMapping`, declares `throws IOException` only because it calls `ScenarioFiles.run("p13/InsurDataImportPlugin")`. Nothing else in the body touches I/O. It asserts on `r.logged(...)` for the upload-file error notification and the cancelled `donothing_save_and_import` operation. So the clause and the `java.io.IOException` import exist only to satisfy the helper. Once `ScenarioFiles.run` stops declaring the checked exception, probably by wrapping read failures in an unchecked one, the clause is noise and the import becomes unused.

I drop both here and make the same edit in the sibling tests, such as `InsurDataImportEditTest`, `InsurDataImportRecordListTest` and the bizdata and integlog tests, so the pattern stays uniform. Removing a `throws` clause is only safe if `run` truly no longer throws a checked `IOException`, so I still need to confirm its signature. Otherwise these tests stop compiling. Test behaviour doesn't change: a missing scenario file should still fail the test, now through an unchecked exception. The existing assertions stay as they are.